The store query calls in ModifyingQuery hand bare integers to executeQuery: 0, 7 and 512, plus a caller-supplied permission value. Nobody can tell from the call site which number is the operation and which is the permission mask, or what each one means. The same literals appear in other request handlers too, and one comment even guesses that 7 is "apparently a lock or access option". Every call should say plainly which store operation and which permission it asks for, so the code is easier to read and review. The store's behaviour should stay exactly as it is now.

Each executeQuery call in ModifyingQuery passes an operation code as a literal int, and most also pass a literal permission code. The trigger lookup and the version check both pass 7 together with a permission value that comes in from outside. The trigger property query, the schedule lookup, the parent lookup and the report lookup all pass 0 and 512. These values decide how the store treats the query, but nothing at the call site names them. A reader has to carry the mapping in their head, and it is easy to mix up which slot holds the operation and which holds the permission.

The CMStore constants fit here: OP_QUERY for 0, OP_UPDATE for 7, and PERM_ADMINQUERY for 512. The other handlers use the same names, along with OP_DEPLOYMENTQUERY and PERM_NONE/PERM_WRITE in the import code. A local enum or wrapper methods in this class would only add a second vocabulary. The constants belong on the store, whose executeQuery is the method that reads them. I should still confirm that each constant really holds the literal it replaces, because any mismatch would quietly change store behaviour. The value of the `permission` and `permissions` variables stays as the caller passes it. I swap only the literals.

The overloads need no change. One call uses the eight-argument form with 0 and Integer.MAX_VALUE for paging, and I leave those paging numbers alone. The same swap has to happen at every call site that passes these literals: importRequest, copyAccount, endSession, addAnnotations, createAccountProxy and any others. The copyAccount comment about 7 should probably be reworded once OP_UPDATE makes its meaning plain. No behaviour should change, so the existing tests should pass untouched. A small test that pins the constant values (OP_QUERY equal to 0, OP_UPDATE to 7, PERM_ADMINQUERY to 512) would catch anyone renumbering them later.